The custom colour-splash image view is harder to read than it needs to be. The code uses bare numbers where named framework constants exist: a layer type, and matrix indices whose meaning is only explained in comments. It has a one-letter parameter name, casts that add nothing, and a needlessly qualified `this` in the constructor. Anyone changing the brush or zoom logic has to decode these first. I want this view made readable in the same way as the neighbouring screen and brush preview, with exactly the same behaviour for touch, panning limits, stroke width and drawing.

This view sets its layer type with a literal 1, and a comment explains that 1 means software rendering. In `onDraw` it reads the image matrix translation from indices 2 and 5, again with a comment saying which fields those are. Elsewhere in the same class the clamping code already uses `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, so one class mixes two styles. `setOtherColor` takes a parameter named `i`, and its comment about SRC_ATOP has to refer to `i` by that name. The constructor registers the touch listener through `Bird_CustomClrSplashView.this`, which inside the constructor is simply `this`.

The fix is to let the code carry the meaning instead of the comments. I'll use `LAYER_TYPE_SOFTWARE` and the `Matrix` index constants, which have the same values the literals have now. I'll rename the colour parameter and reword its comment to match. I'll drop the redundant qualifier on the listener call. In `onDraw` I'll keep the note that the int casts truncate the translation, because that truncation is real and stays. Deleting the comments and keeping the numbers would be worse, and so would inventing local constants when the framework already provides them.

The casts need the most care. Widening `viewWidth` and `viewHeight` into `viewWidthF` and `viewHeightF` happens implicitly in Java, so removing `(float)` there changes nothing whatever type they have. The `strokeScale` expression is different. Dividing `displayWidth / width` without the cast stays a float division only if `displayWidth` and `displayHeight` are float fields. They are multiplied by `zoomLevel` into float values throughout the class, so they are probably floats. Before I drop that cast I still need to check the declarations, because if either is an int the division would silently become integer division and the brush width would break.

`strokeScale` is static, and the brush preview view reads it to size its circle, so its value has to come out bit-for-bit the same. The neighbouring files are getting the same kind of tidy-up, with clearer local names in the reset dialog and redundant casts gone from the brush preview. That keeps the style consistent, but nothing outside this class needs to change for this file to compile. The constructor, `setOtherColor` and `updateStrokeWidth` keep their signatures. Renaming a parameter does not affect callers.

A test should check that behaviour is unchanged. With a known bitmap size, display size and zoom level, `strokeScale` should give the same value as before in both the landscape and portrait branches. The view should report a software layer type after setup. The translation used in `onDraw` should still be truncated toward zero for fractional matrix offsets. Applying an opaque colour through `setOtherColor` should still fully cover the photo under a stroke.